Several spots in the media add/edit screen and its neighbouring adapters and providers spell out booleans the long way: ternaries that yield true or false, and explicit comparisons against true or false. They work, but they are noisy, trip static-analysis warnings, and hide the actual condition. Please rewrite them as plain boolean expressions so the code reads directly. Behaviour must stay exactly the same: saves, updates, error handling and playback toggles should act as they do today.

In AddEditMedioFragment, each checkbox value is read as `isChecked() ? true : false` into a Boolean. In the background task, the update count and the new row id are turned into results with `<= 0 ? false : true`. In showMediosScreen, the result is tested with `result == false`. Each of these is the condition itself wrapped in extra syntax. So I can assign `isChecked()` directly, return `updateMedioCount > 0` and `newMedioId > 0`, and test `!result`. The negation of `<= 0` is exactly `> 0`, so zero and negative values still mean failure.

The same kind of cleanup applies in the other files. `isPauseRadio == false` and `getBrowser(...) == false` become negations, and `sam==true` becomes `sam`. The aspect-ratio constant becomes `1f / 3`, which should evaluate at compile time to the same float as the old literal. Its comment then just says "one third".

The one subtle point is boxing. `result` is a Boolean, and both `result == false` and `!result` unbox it, so a null would throw in either form and nothing changes there. Assigning the primitive from `isChecked()` to a Boolean autoboxes just as the ternary did. I am not widening this into other refactors such as switching to primitives, because this is meant as a no-op tidy-up. A test should confirm three things: a zero or negative count or id yields false, a positive one yields true, and a false result still leads to the error path and RESULT_CANCELED.